The WebSphere instrumentation can only report on an application server: whether it is running, requests served, response time and JVM memory use. It cannot start or stop the server. The management tasks need to start and stop WebSphere application servers through this same instrumentation. A failure should come back with the BWCiw0028E or BWCiw0029E error and the server's name.

Every read in WebSphere goes through running() or server(), which look up the AppServer named by appServer. They are built for monitoring, and a server that is down is presumably treated as a problem there. That does not fit start: a server being started is normally not running yet. So I want a separate lookup, known(), that resolves AppServer.of(appServer) whether or not the server runs. If nothing has that name, it throws an IOException. That way an unknown name and a failed start or stop fail the same way.

start() and stop() turn any IOException into an IllegalStateException. Its message carries BWCiw0028E or BWCiw0029E, the server name and the cause, in line with the BWCii0004E/0005E errors the IIS instrumentation uses. The new ManagementTask calls these methods for WAS_START_APP and WAS_STOP_APP. WebSphereMBean probably needs both operations declared, which I still need to check. Tests should cover:
- an unknown server name raising the 0028E or 0029E message,
- start succeeding on a stopped server,
- the class comment now saying the server can be started and stopped.